The rate trends screen still uses three plain dropdown spinners for loan program, time span and region. They look out of place next to the rest of the app, where settings are labeled rows that open a dialog to pick from, or a seek bar for a range. The screen should use the same form style. Loan program and location should each be a labeled setting that opens a pick list, and the time frame should be on a seek bar. A pick is still saved, the chart for it is shown, and the chosen location's abbreviation appears as the row's description. The tests should follow.

Today the market trends screen fills its pickers container, a LinearLayout, with three Spinners. The setUpPicker helper gives each one an ArrayAdapter and an item-selected listener that saves the pick. The home activity test drives the region pick by finding the Spinner at market_trends_region and calling setSelection with MarketRegion.WA.ordinal. It then checks that the recreated screen shows the WA chart and rate. I am replacing the spinners with a form inflated into that container through a view binding. That breaks the test, because neither the Spinner nor the market_trends_region id will exist once the change is in.

The test has to pick the region the way a user now would. It clicks the row with id location, idles the main looper so the dialog appears, and takes the latest dialog through ShadowDialog as an AlertDialog. Then it calls performItemClick on its list view at the WA ordinal and idles again. This assumes the dialog lists regions in MarketRegion order, which matches how the regions array is built from MarketRegion.values(). The rest stays the same: the pick recreates the screen, so the test reads from controller.get() afterwards.

The test should also pin down the new row itself, not only the chart. After recreation, the location row's description should read "WA". That proves the saved region is pushed back into the form on create, not just into the chart label. The Spinner import goes. I am importing LabeledSettingWithEditableLabel directly, because the refinance test already casts to it by its full name. With the import, that line can become a typed requireViewById call, which reads better.

One edge case: tapping the row before the dialog is shown would make getLatestDialog return nothing or a stale dialog. That is why the test idles between the click and the item click. Loan program and time frame get no test here, though probably they deserve one later.